In ConfigPath, the two private helpers that settle whether a config location is a file or a URL have names that say the opposite of what they do: the one named for URLs makes the path a FILE, and the one named for files makes it a URL. Every call site reads backwards, which makes the loading logic easy to misread and risky to edit. The names should match the behavior, with nothing else changing.

Right now `doUrl()` clears `url`, sets `resourcPath` from `file.getAbsolutePath()` and sets `pathType` to `PathType.FILE`. `doFile()` clears `file`, takes `resourcPath` from `url.getPath()` and sets `PathType.URL`. The doc comment on `doFile` already says the type becomes URL, so the behavior is intended. Only the names are backwards. As a result, the file-loading path ends by calling `doUrl()`, `loadURL` ends with `doFile()`, and the classpath branch that checks `file.canRead()` reads as the opposite of what it does. I'm renaming them to `useFile()` and `useUrl()`, which describe the outcome. Swapping their bodies would be the other option, but that would move the comment and invite mistakes. Renaming keeps every call site's behavior the same.

These are private methods, so the rename only touches the calls in this class, which I'm updating. While I'm in the decode helper, I'll return `new File(filename)` directly instead of going through a local that shadows the field named `file`. A test should confirm that a plain file path gives `PathType.FILE` with a null URL, that a URL gives `PathType.URL` with a null file, and that a classpath resource sits on one side or the other depending on whether it decodes to a readable file.